Throughout the app, views are looked up with an explicit cast on every findViewById call, for example (TextView) findViewById(...) or (ConstraintLayout) findViewById(...). These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag them as redundant casts, and they make the view setup code noisier than it needs to be. I want the casts gone across activities, fragments and adapters, with every lookup keeping the same view, the same type and the same behaviour.

Right now every view lookup in PlayMusicActivity carries a cast. That covers musicTextView, layoutOneColumn, the left and right text views for two columns, layoutTwoColumn, backgroundMusic as a ScrollViewExt, the countdown TextView, and the sheetPreviousNext ConstraintLayout. The same pattern appears in PlayRecordVideoActivity, HelpActivity, AboutActivity, ShowRecordActivity, TopicActivity and SubscriptionActivity. It also appears in the adapters and in the fragment code that goes through getActivity() or a row view. The casts come from before findViewById became generic as <T extends View> T. Since then the compiler infers T from the assignment target, so the casts do nothing at runtime.

The fix is to drop the casts and leave everything else alone. I considered moving to view binding, which the code might suggest given how many lookups there are. That would mean generated classes, build configuration and a rewrite of every field, which is far more than removing warnings calls for. Plain cast removal keeps each change mechanical and easy to review.

There are edge cases to check. Inference works when the call result goes straight into a typed variable, field or return. If a result were used inline, for instance findViewById(x).setSomething(...) with a subclass-only method, or passed to an overloaded method, the cast would still be needed. Every site in this file assigns to a declared type, so they are all fine. I need to confirm the same at each site in the other files. View.findViewById and Activity.findViewById are both generic, so the itemView, view and getActivity() lookups infer the same way. The null checks in setCounterTextViewGone and setSheetPreviousNextGone stay as they are. A wrong type now fails at the assignment with a ClassCastException, just as it did with the explicit cast.

No behaviour changes, so no new test is needed. What matters is that the project compiles without the redundant-cast warnings. The existing screens should still inflate and bind their views in both the one-column and two-column layouts.